On the main screen, tapping an icon-call row whose deny (or accept) icon path is missing crashes the app. Such a row should still open the theme editor and simply pass no icon for the missing side. A test should cover this case.

The icon-call adapter's row click listener calls itemOnclick with pathIconDeni!! and pathIconAccept!!. IconCallEntity allows those paths to be null, so any row without one of them throws a null-pointer exception on tap. The fix is to make the callback type (String?, String?) and pass the values straight through, with the deny path still first and the accept path second. The receiving side in the main screen fragment probably needs its lambda signature updated, and it should put the extras into the intent for EditThemeActivity as they are. A null then comes back as a missing extra rather than a crash. I prefer this to skipping the click or substituting a default path, because the editor likely has its own fallback for an absent icon. That still needs a look.

The test extends the existing MainScreenTest row-click case. It sets arrIconCall[half].pathIconDeni to null, calls notifyItemChanged so the holder rebinds, and clicks that row again. It checks that EditThemeActivity is still started and that the Constants.SOURCE_ICON_CALL_DENY extra is null.